The app-list adapter's icon binding pulls a second context out of each row's view under the unclear name `context2`. That duplicates the context the adapter already uses and makes the binding code harder to read. Icons should load and display exactly as they do today.

When a row is bound, the code cancels any earlier icon job and looks up `icons[item.packageName]`. It shows the cached icon, or the package manager's `defaultActivityIcon` if there is none. If nothing is cached and the app is installed, it launches a job that calls `getApplicationIcon` on `Dispatchers.IO`. On `PackageManager.NameNotFoundException` the row keeps the default icon and nothing is cached. All of this goes through a local `context2` taken from `holder.binding.root.context`. The adapter already has a `context` it can use, probably a constructor property, though I still need to confirm where it comes from and that it is a suitable context. Routing both package-manager calls through that one `context` removes the odd second name without changing behaviour.

The only calls that matter are the `packageManager` calls, and they give the same results from any context in the app, so swapping the source should not alter which icon appears. Using the context inside the background job is no different from before. I also need to check whether other parts of the file still use `context2` or a similar view-derived context, so the naming stays consistent. A test should confirm three things. A recycled row shows the default icon right away and then the loaded icon. A cached icon is reused without a new lookup. A package that is no longer installed keeps the default icon and is not cached.